In Fire, each of the two per-frame update paths declares a local LightGame variable that is used only once, on the very next line, to queue the light on Texture.pendingTextures. This adds clutter to code that runs every frame. The light should be queued directly with the same coordinates, and nothing else should change: the same light, the same position, the same order.

Each of the two update paths increments frameCount. It then builds a LightGame from the sprite's top-left corner, offset 2000 in y, and stores it in a local named lightgame. On the next line it adds that local to Texture.pendingTextures. The second path also adds matrix.tx, matrix.ty and matrix.tz to the coordinates. The local is never read again, so it is only noise. It also uses the same name in both methods, which can make them look like they share state. I am passing the constructor call straight into addElement. I am keeping the argument expressions exactly as they are, including the +2000 and the matrix offsets.

This is purely a readability change. One object is still allocated per call. It is still added after frameCount++ and before the sprite frame is set. The branches around it, including the one that sets MainGameCanvas.Dead, stay the same. I am not caching or reusing LightGame instances, because that could change how whatever consumes pendingTextures behaves, and I have not checked that code. A test should confirm that each update still queues exactly one light at the same coordinates.